The subscription review-order screen no longer builds against the billing service. The service now provides its result flow and billing info through accessor methods instead of properties. The screen should compile again and keep showing loading, result and checkout details exactly as before.

Right now the fragment reads billingService.resultFlow inside launchWhenStarted to switch screenFlipper, for example to FLIPPER_LOADING on Result.LOADING. It also observes billingService.billingInfo with viewLifecycleOwner to fill the checkout button text and the calendar-based details. The service's public surface has moved to getter methods, so both property reads fail to resolve. The other screens that use this service are moving the same way, for example to getRestoreFlow. I could add Kotlin properties back on BillingService, but that would split the API style across callers. Calling the accessors keeps everything consistent.

The collection scope, the lifecycle owner and the branch handling stay as they are. One thing still needs a look: getResultFlow() and getBillingInfo() should return the service's single shared stream, not a fresh one on each call. Otherwise emissions made before collection starts could be lost. A test should check that LOADING flips to the loading child and that a billing info emission sets the checkout button text to the payment string.